In RegistrationChecker, the PrcClient constructor property is named `context`, and the KDoc describes it as the "Registration context". Inside the check that reads stored preferences, the code then reaches for `context.context`, which is the Android Context, and keeps it in a one-letter local `c`. A reader cannot easily tell the client object from the Android Context. The naming should make the difference obvious: the client property and its KDoc should say it is a client, and the Android Context local should have a clear name. Every check should behave exactly as it does today.

RegistrationChecker takes a PrcClient, a ResultCallback, an optional continuation and a caseId, and it runs a different check depending on caseId. Case 0 calls onResult with ILLEGAL_STATE_ERROR if there is no registration token; otherwise it calls `updateRegistration(false, dispatcher)`. Case 1 reads `registration_id`, `attributes` and `last_access_date_to_prc` from the `PRC_PREFERENCE_V2` shared preferences. It calls `updateRegistration(true, holder)` and returns only when all three values are present. A malformed attributes string makes JSONObject throw. Case 2 and the else branch also call `updateRegistration(true, ...)`. The problem is purely one of naming. A PrcClient stored as `context` means the Android Context has to be written `context.context`, and then it sits in a variable called `c`. That reads badly.

I'll rename the property to `client`, update the KDoc to say "Registration client", and rename the local `c` to `appContext`. I considered keeping `context` for the Android Context by renaming only the local to `context`. I'm not doing that because it would shadow the property inside case 1 and bring the confusion straight back. `appContext` doesn't collide with anything. I'll make no behaviour change. The same preference file name, keys and empty-string defaults stay, as do the non-null assertions and the exact arguments to each `updateRegistration` call.

The property is private, so callers constructing RegistrationChecker probably pass the client by position. If any caller uses a named argument `context =`, it will stop compiling and has to become `client =`. I still need to search the project for that. Other classes may follow the same pattern of a PrcClient field named `context`. Those may be renamed separately for consistency, but this class doesn't depend on them.

Since nothing functional changes, existing tests should pass unchanged. A test should pin down these outcomes. Case 0 with a null token produces ILLEGAL_STATE_ERROR. Case 1 with all three preferences set calls `updateRegistration(true, ...)` on the client and returns early. Case 1 with an empty registration_id does not reach that call. Cases 2 and else call `updateRegistration(true, ...)`.